In the bookmark list, rows sometimes show the wrong state after scrolling. A bookmark with an unparsable URL can still show another row's domain, and the overflow menu can stay hidden on ordinary rows. Every row should show its own address and menu visibility, whatever row it is displayed after.

This adapter reuses row views, so any visibility I set in one branch stays set when the view is bound to another bookmark. When the domain parses, the code sets the address text and makes it visible, but the catch block does nothing. A recycled row whose previous bookmark had a domain therefore keeps showing that stale domain. The menu has the same problem. It is hidden when sync is on and the parent is BookmarkBridge.getRootId(), and nothing ever makes it visible again. Once a root-level row under sync has hidden the menu, a reused view keeps it hidden for ordinary bookmarks.

The fix is to set both states explicitly on every bind. The catch block should hide the address, and the menu check needs an else branch that shows the menu. I could reset everything at the top of the bind method instead. Keeping each reset next to its condition is clearer and limits the change to these two spots. Other paths through this bind method may set the address view in other ways, and they probably need a look for the same reuse problem. A test should bind a recycled view first to a synced root child and then to a normal bookmark, and check that the menu is visible. It should also bind a parsable URL and then an unparsable one, and check that the address is gone.